ImageManager should no longer pass download failures on to the result handler. Handlers given to loadGif should receive only the start and success notifications, and nothing for a URL that ends in a slash. The failure notification is being withdrawn, so the image view test must stop requiring a "fail404" event.

Right now, when a download fails, the onFail callback inside ImageManager checks that resultHandler is not null and then calls notifyFailure(resultCode). That reaches the handler's onFailure. The test in JDRImageViewTest depends on this path. It overrides onFailure to record "fail" plus the code, loads a missing NONE.png, waits until there are at least four events, and expects the list start, BLB.pngtrue, start, fail404. I am leaving onFail as an empty body, so a failed download no longer sends anything to the handler. Some other files probably need a look too, for example anything else that overrides onFailure or calls notifyFailure.

In the test, I drop the onFailure override and the NONE.png load with its wait. I also rename the method so it no longer says it reports a failed one. What the test still has to fix in place: loading the bare mIcons URL produces no events at all, and loading BLB.png produces exactly start followed by a non-empty file. I keep the Screens.idle(100) before the assertion. That pause gives any late, unexpected callback time to arrive, so the assertion on the exact two-element list can catch an extra event.